Several activities, among them ForgotPwdFeedbackActivity, still extend BaseActivity2 while the rest of the app is meant to use BaseActivity. Having two parallel base classes splits shared behaviour and makes maintenance harder. These screens should inherit from BaseActivity so every activity shares one base.

ForgotPwdFeedbackActivity handles forgot-password code entry and the resend countdown. It currently extends BaseActivity2 and imports it from com.sellelor.uc.activity. The same parent appears in many other screens, such as ConfWebcastingActivity, PwdModifyActivity, ViewImageActivity and VideoCaptureActivity. The cleanest step is to move each of them onto BaseActivity, changing the import and the extends clause in each file. I'd rather do that than keep BaseActivity2 as a thin alias or add a shim, since a shim keeps the split alive.

The risk sits in whatever BaseActivity2 gave its subclasses. Any helper methods, lifecycle hooks or overridden callbacks that these activities rely on have to exist in BaseActivity with compatible signatures. I still need to check that before claiming behaviour is unchanged. A compile of the whole module should show any missing members. After that, a manual pass on this screen should confirm that the countdown Timer, the toasts and code resubmission still behave the same under the new parent.